When a radius value cannot be converted to the expected number type, the thrown TypeCastException message reports only the target class's simple name, such as "Float". The message should give the fully qualified class name instead, so the error is unambiguous and matches the naming used elsewhere. The same fix applies to the similar conversion messages in other fragments.

In MobilePaymentConfirmFragment, both radius-conversion paths build a message of the form "Can not perform specific number convert. Value: … . Class: …" and then throw a TypeCastException. Those paths run when the radius class is not byte. The class part is taken from the ClassReference for Float.class via getSimpleName(), so the message ends in a short name. A short name does not say which Float is meant. It also differs from what the standard Kotlin conversion error probably reports, which I take to be the qualified name. I switch both spots to getQualifiedName() on the same ClassReference. That is the smallest change and keeps the message prefix and the control flow as they are. Rebuilding the name by hand from Float.class would only duplicate what the reference already gives.

NearestServicesFragment has the same pattern in four places. Two of them use Float and two use Integer. I update all of them at the same time so the messages stay consistent. A test should force the non-byte branch and check that the exception message ends with the qualified name returned by getQualifiedName(), not the bare "Float" or "Integer".